The composer cannot attach photos that already sit in the account's Friendica albums. The photo album service exists but exposes no calls. The app needs to list the account's albums and page through each album's photos, so the composer can offer a gallery picker.

Today PhotoAlbumService is an empty marker interface, and the comment on it only says its calls come with the jobs that make them. DefaultPhotoAlbumService implements nothing. The gallery picker needs two things: the list of albums, and the photos of one album a page at a time. The service is the thin layer that speaks to Friendica, so I give it getAll and getPhotos. Both return the raw Friendica DTOs. Mapping to domain models and turning failures into null belongs in a repository above it, not here.

getPhotos takes the album name, an optional maxId cursor, a limit defaulting to 20 and latestFirst defaulting to true. I use a maxId cursor rather than page numbers, so the caller passes the last seen id and gets the older photos. The repository probably uses only the defaults. A test should check that a null maxId is left out of the request, and that album, limit and latest_first go out as query parameters.